The YY1LINK applet tests repeat the same boilerplate in several places. Registering a started HttpServer for shutdown and building its base URL is written out twice. The helper that creates an applet also parses "key=value" parameter strings into a map by hand. This clutters the tests and makes new server-backed cases tedious to write. I want the test file reduced to the essentials with no change in behaviour.

Right now startFeed and the helper that builds an ad-hoc HttpServer each do the same two things. They add the server to the servers list so the @After method stops it, and they format "http://127.0.0.1:" plus the bound port plus "/" as the applet's code base. I'll fold that into one small method, base(HttpServer), that registers the server and returns the URL. Then both call sites become a single return or assignment, and every server a test starts is still stopped after the test.

The applet(...) helper currently splits each varargs "key=value" string on the first '=' into a HashMap and hands that to AppletHost. I'd rather AppletHost accept the raw String... parameters itself, so every caller gets the same parsing. That means AppletHost needs a matching constructor, which I still have to check or add. The HashMap and Map imports then go away. The first-'=' split must be kept, so values containing '=' survive intact. Existing tests passing unchanged is the check. A quick case with a parameter value containing '=' would pin down that the parsing is preserved.